Clear out the explanatory KDoc and inline comments that have built up across the SDK's helper, activity, runtime and business-logic files, and collapse long runs of single-name imports into wildcard imports per package. The aim is a uniform, comment-free style across modules, so that stale prose does not drift away from behaviour that is already readable in the code.

In this file, three declarations carry doc comments: showing, stepFactory and the StepColumn composable. Each comment restates what the signature and body already say. showing builds an Out that inputs showState(state), then the effect, then the command when present. stepFactory wraps a RuntimeViewModel in a ViewModelProvider.Factory. StepColumn lays out a title, a back action and content in a Box. I only delete the comments. Signatures and bodies stay as they are, so behaviour cannot change here.

The same cleanup reaches the other modules: the shown helper, QrAuthFailureActivity, RuntimeViewModel and its dependencies class, Notice and NoticeHost, and the phone business logic classes. Where a file lists several imports from one package, I replace them with a wildcard. This file already imports the march package by wildcard. Removing comments needs no test of its own. The thing to confirm is that every module still compiles after the import changes, since a wildcard could bring in a clashing name. The existing tests should still pass unchanged.